The label editor's dialogs (text, barcode, and similar) have alignment dropdowns and other choice lists. Today each one has to build its spinner by hand. We need one shared way to fill a spinner with a list of values, optionally with an empty first choice meaning "not set".

ZipUtils already holds small shared helpers that the tasks and screens call by name. One of them is postDelayed, which runs a task on the main thread through a Handler. The label editor (ActEtiquetteEditor) opens dialogs for texts, barcodes and images. Those dialogs need spinners for alignments and similar choices. Nothing currently fills a spinner from a string array, so each dialog would repeat the same ArrayAdapter setup. I'll add a static fillSpinner(context, spinner, values, withBlank) next to the existing helpers. That keeps it with the other utilities the listeners already reach, instead of giving it a new class.

The adapter uses the platform simple_spinner_item and simple_spinner_dropdown_item layouts, so it needs no app resources. When withBlank is set, an empty string goes in first. That gives index 0 the meaning "no choice", and callers must probably shift their indices by one when they map a selection back to a value. The values are added in order, and an empty array is acceptable. A test should check the adapter's count (values plus one when blank), the order, and that the first item is "" only when withBlank is set.